The generated data-binding classes for our screens, starting with the payment detail binding, do not compile. Their constructors run statements before the superclass constructor call, and they do not implement the abstract methods the binding base class requires. I want these binding classes to build cleanly against androidx data binding, with their view mapping and rebind behaviour unchanged, so the screens can use them again.

Right now the public PaymentDetailBindingImpl(View) constructor calls BindingBase.mapBindings to fill a local Object[] and only then calls super with casts from that array. Java requires super to be the first statement, so this cannot compile. I can't compute the array inline once per argument, because each call would map the views again. My plan is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That private constructor is where the super call goes first. I'm also switching to ViewDataBinding.mapBindings(null, view, 19, null, VIEW_INDICES) to match the other binding classes. The 19-slot count and its comment stay as they are.

The class also needs setVariable and onFieldChange overrides. They return false because this layout declares no variables and observes no fields. The same constructor pattern and the same stubs go into ItemPairBinding, ItemRadioBinding, ProfileHeaderBinding and ContentBinding. In those files, any local casts that ran before super have to move after it. A test should inflate each layout and confirm the mapped views are non-null and have the expected types.